The redraw loop and the drawing helpers fetch a fresh Graphics context from the canvas on every call and never release it. At roughly 33 redraws per second, these native contexts pile up. Each one should be released once the drawing with it is done.

Right now the redraw loop in ScreenFrame calls paintArea.getGraphics().clearRect(...) once per pass and then hands off to drawManager.drawAll(). DrawManager's image and oval helpers likewise call canvas.getGraphics() inline for every shape. Component.getGraphics returns a new Graphics object each time, and that object holds native resources until dispose() is called. Nothing calls dispose(), so each pass leaks a context per clear and per shape, and the loop runs constantly with a 30 ms sleep.

The fix is to keep each context in a local and dispose it right after it is used. Caching one Graphics for the whole frame would not hold up, because the canvas can be resized or become non-displayable. If getGraphics still returns null before the canvas is displayable, the existing catch swallows the failure, and dispose is never reached on a null. The remaining helpers in DrawManager need the same treatment. If clearRect throws after the context exists, dispose is skipped, so try/finally is probably worth considering. A test should check that dispose is invoked on each obtained context.